Tapping a favorite notebook's notification opens the editor, but it never gets to that notebook. Tapping an alarm notification also opens the editor without showing the alarm. Each notification should take the user to what it names. A notebook notification should open the browser on that notebook, and an alarm notification should bring up that alarm's dialog. Otherwise these notifications are of little use.

In FiiNote, openFromIntent reads the intent's data. It acts only on a fiinote_open link through runLinkCommand. A notebook notification probably carries a fiinote_browse URI, and an alarm tap carries fiinote_alarm://uid. Both fall through and the editor just shows a page. There is a second problem in showAlarm: it builds a new AlarmDialog but never calls showDialog, so even a direct call shows nothing. I'll add two branches after the link check. For fiinote_browse, the editor starts BrowserActivity with the same data and finishes itself, so it doesn't linger under the browser. For fiinote_alarm, it calls showAlarm with the URI host, which is the alarm uid. I'll also make showAlarm call showDialog. Passing the data through unchanged leaves the parsing of the notebook path to BrowserActivity, which probably already reads it into notebookPath. I still need to check that.

Tests should follow the whole chain. In the notification receiver test, I create a tag whose name has a space ("##Trip plans") and send its favorite. Then I take the contentIntent's saved intent and start FiiNote with it. The next started activity, built as BrowserActivity, should report notebookPath "##notes/##Trip plans", which pins down that the path survives the round trip. In the alarm jobs test, starting FiiNote with the opened intent should leave the latest alert dialog showing.